When a payment result arrives after the user has left the payment screen or sent it to the background, the app can crash while showing the result page. The result should still be broadcast, and the result page should appear without crashing when that is still possible.

In the result handler, the non-success branch first broadcasts the message through sendlogindata. It then puts tip_info into instance.bundle, builds the result fragment and replaces the container with a plain commit(). The handler runs whenever the result arrives, so the activity may already be finishing or may have saved its state. A commit() after onSaveInstanceState throws IllegalStateException. Putting a page on a screen the user has closed makes no sense either.

I keep the broadcast unconditional. After it, I break out of the branch when instance.isFinishing() is true. For an activity that is only in the background, I switch to commitAllowingStateLoss() so the page still attaches and is there when the user comes back. The cost is that this transaction is not in the saved state if the process is killed. That is acceptable, because the result is already broadcast. The null bundle risk noted in the existing comment stays as it is. A test should deliver a non-success result after onSaveInstanceState and after finish(), and check that nothing throws and that the broadcast still happens.